The refresh-header callbacks in the home fragment's pull-to-refresh listener take a header parameter whose type is the cryptic `g_2`. That name tells a reader nothing about what it is. The smartrefresh widget library now exposes this type as `RefreshHeader`, and every callback that receives the header should use that name. This keeps the fragment compiling and readable alongside the other screens that use the same listener.

In this fragment, `refreshLayout.a(...)` registers an anonymous `com.torviria.widget.smartrefresh.b.c_2` listener. Four of its overrides take a `com.torviria.widget.smartrefresh.a.g_2 header` parameter: the six-argument `a` that computes `scrollY` from `offset` and logs it, the three-argument `a`, the `a(header, boolean success)`, and `b(header, height, maxDragHeight)`. The header type is being renamed to `RefreshHeader` in the same package. Once that happens the old fully qualified name no longer resolves, and the `@Override` methods stop matching the interface. So each of the four signatures has to switch to `com.torviria.widget.smartrefresh.a.RefreshHeader`.

The fragment spells out the fully qualified name, so I keep it that way rather than adding an import. That keeps the edit confined to the signatures, and the method bodies stay the same. Other callers have to move together: DiscoverFragment, BaseActivity, SceneFragment and IntelligenceActivityFragment, where the last one imports the type. Any remaining references to `g_2` elsewhere probably need a project-wide search. No behaviour changes, so the real check is that the build compiles. A quick manual pull on this screen should still log `onHeaderMoving` with the same offsets.